The vector definition screen no longer builds after the expression evaluator changed. Evaluating a typed component now returns an exact number value rather than a plain double, so this screen's component parsing fails to compile. Vector entry with two or three components should keep working and display rounded values exactly as before.

In FragDefineVector, when the user confirms a vector, the text is split by comma. For two or three parts, each part goes through UtilsCalc.calcResult(part, 0).calculate() and is assigned to a double. The result is then passed to Utils.roundNum and the resulting strings go into a new Vector. The evaluator now works on BigDecimal with 40 significant digits, and calculate() probably returns a BigDecimal or other Number. The new UtilsCalcTest calls calculate().doubleValue(), which points the same way. Because of that, assigning the result straight to double no longer compiles.

The smallest fix is to call doubleValue() on each result. Utils.roundNum and the Vector constructor then stay untouched, and the display stays identical. I could rework this screen to keep BigDecimal all the way through, but that would mean changing roundNum and Vector too, which is out of scope here. Exceptions such as MyException are still caught by the existing try blocks. Other places that call calculate() and expect a double probably need the same adjustment. A test should check that "1÷2,3" yields a vector whose rounded components match the old output.